In the new feature form, when the email field is not mandatory and the user leaves it empty or clears it, the email error still shows and submit can stay disabled. An optional email left blank should be accepted, with its error removed, so users can submit with only a title.

The email field's text watcher calls getValidEmail() on every change. That method sets the field error and requests focus as a side effect, and when it returns null the watcher disables submit. A blank email probably counts as invalid there. As a result, clearing an optional email disables the button and leaves an error on a field the user does not have to fill in. I check FeatureConfig.getInstance().isEmailMandatory() and test the trimmed editable text for emptiness. When the email is optional and blank, I clear the error with setFieldError(false, emailLayout, emailUnderline, null) and skip getValidEmail(), so it neither sets an error nor steals focus. The flow then falls through to the same branch that enables submit based on whether the title is non-blank.

I keep this in the watcher rather than changing getValidEmail() itself, because other callers may rely on its current behaviour. Whitespace-only input counts as empty because of the trim. Whether the submit handler also accepts a blank optional email still needs a look. Tests should cover several cases. With the email optional and blank, submit is enabled with a title and keeps its current state without one, and no error shows. A non-blank invalid email still shows its error and disables submit. A blank mandatory email still disables submit.